The binding classes, PillRowBinding among them, implement a project-specific core.HasRootView interface rather than the standard androidx ViewBinding. Code that accepts a ViewBinding cannot take them. They should be real ViewBinding instances, with getRoot behaving as it does today.

PillRowBinding holds a variant, a ConstraintLayout rootView and a text view. According to its doc comment, the pill and image fields swap meaning by variant. It implements core.HasRootView, and its getRoot returns rootView. Every sibling binding implements core.HasRootView too, so all but ButtonPairBinding cannot be passed where androidx ViewBinding is expected. ButtonPairBinding even declares both interfaces. I'll make ViewBinding the only interface for all of them. The alternative of making HasRootView extend ViewBinding would leave two names for one contract. The signature already matches, since getRoot returns View, so only the implements clause, the import and the override comment change.

getRoot keeps returning rootView, and the variant-dependent fields are left alone. Callers that type their variables as core.HasRootView still need a look, and possibly so does the interface itself if nothing else uses it. A test should check that PillRowBinding is assignable to ViewBinding and that getRoot returns the rootView it was built with.